The YourQuote activity's code is hard to read. The local holding the action bar title's typeface span is named ttypefaceSpan. The exception variables in the stream cleanup, connection cleanup and JSON parsing are called e2, e32 and e4. The saved-quotes list read from preferences carries a redundant cast. This is a readability cleanup in line with the same tidying going on in other activities. Behaviour must not change: the title styling, the network cleanup, the quote parsing and the saved-quotes loading should all work exactly as they do now.

In onCreate, YourQuote builds a SpannableString "Your Quote" and applies an ActionbarCus span made from the Sansation typeface with SPAN_EXCLUSIVE_EXCLUSIVE. The local holding that span is called ttypefaceSpan, which reads like a typo. Further down, the finally-style cleanup closes the input stream and disconnects urlConnection, each inside its own try. Their catch variables are e2 and e32, and the JSON parsing of plan price and id catches into e4. These names carry no meaning, and since each catch is its own scope, plain e works everywhere without clashing. I'll rename the span to typefaceSpan, matching the name chosen in NumberSearch, so the activities read alike.

The saved-quotes path reads "savedquotes" from prefs only when it isn't "NA". It deserializes through jsonHelper.fromJson with the type from SavedQuotesTypeToken, then casts the result to ArrayList<PlanInfo>. The fromJson overload that takes a Type is probably generic in its return, so the cast is redundant and the assignment can infer the type. I still need to check jsonHelper's declared type to confirm the cast can be dropped without a compile error. If the overload returns Object, dropping the cast would break the build.

Everything here is renaming or cast removal, so runtime behaviour should be identical. There is no new logic to test. The check is that the file compiles and that a smoke run still shows the styled title. It should also still load previously saved quotes, the case that covers the cast removal, and still fetch a quote. Other files get the same treatment separately, such as replacing the literal 33 and SDK 35 with named constants, but nothing in this file needs that.